In the picture editing screen, some local variable names are hard to follow. The two tab labels that switch between the text color panel and the text frame panel are named in romanized Chinese (duise, yanse), and these names do not match the views they hold. The intent that opens the finish screen after saving a GIF is called intent2, which says nothing about its job. I want these locals renamed to clear English names that match their purpose, with no change in behavior, so the code is easier to read and maintain.

In addGraffitiAction, two TextViews are looked up by R.id.textColor and R.id.textFrame and stored in locals named duise and yanse. The names do not clearly line up with the views. The textColor case gives the first view the highlight color #f62b2e and greys the second with #4f4e4e, and the textFrame case does the reverse. A reader has to trace back to the findViewById calls to see which tab is which. I am renaming them textColorTab and textFrameTab, so each name shows both the id it comes from and that it acts as a tab label. In the save callback, after progressDialog.dismiss() and the success toast, the intent that starts FinishActivity with the GIF_PATH extra is called intent2. finishIntent says what it is for.

This is a rename only. Every use stays inside the same method or the same anonymous callback, so nothing outside them can refer to these names, and no other file needs to change. I am not moving the findViewById calls into fields or deduplicating the color strings. That would be a broader refactor and could change when the lookups happen, so I am keeping the scope narrow. I do need to check that no other local or field in those scopes already uses finishIntent, textColorTab or textFrameTab, so the new names do not shadow anything.

Behavior should be identical. A manual check or UI test should confirm three things. Tapping the color tab highlights it and shows textColorLayout. Tapping the frame tab does the reverse. A successful save still opens FinishActivity with the GIF_PATH extra set.